The ad configuration switches are identified only by letters (A to E), and the letters do not line up consistently. One "switch E" gates the home-page ad while a different "E" value belongs to APK cleaning. Some "on" checks also read a different letter's value, so "C" means one thing in one place and another elsewhere. Anyone reading the finish page's ad logic or the settings screens has to trace each letter back to its stored remote state to know what it controls. Each switch should be named after the feature it governs, with behaviour left exactly as it is today.

Today preloadHomeAd in FinishPageActivity first asks AdConfigHelper.isAdSwitchOnE. If that is true it shows ad 14 and refills it. Otherwise it shows ad 14 only when fromStart is set, when isAdAllowed is false, and when each of getSwitchValueA, C, B, D and E is either not 2 or has its matching AdPreferences user state set. Those user states are the lock state, local unlock, shortcut, notify bar and APK clean. isAdAllowed returns true when isAdSwitchOnA is on and overlay permission is missing. The code works, but the letters hide the meaning. getSwitchValueA reads the remote lock state, which the settings screens treat as boost charge. isAdSwitchOnC actually reads switch D, the notification bar, and isAdSwitchOnD reads switch E, APK clean. The "switch E" in this file's comment is a separate interstitial check, not getSwitchValueE. That clash is the real cause of the confusion.

I am renaming by feature rather than renumbering or adding comments. Comments already tried to explain the mapping, for example "Uses switch D with the notify bar user state", and they still leave a reader translating letters. The getters become getBoostChargeSwitchMode, getShortcutSwitchMode, getUnlockSwitchMode, getNotificationSwitchMode and getApkCleanSwitchMode, each tied to the AdPreferences remote state it already reads. The boolean checks become isBoostChargeEnabled, shouldCreateShortcut, isNotificationBarEnabled and isApkCleanEnabled. The unconditional check used here becomes isInterstitialEnabled. Its body probably stays as the helper describes it: any nonzero count means on, and no user state is consulted. I still need to confirm that against the helper.

This is a pure rename, so I keep every condition as it is: the check order, the comparisons against 2, and the negation of isAdAllowed. isAdAllowed ignores its context parameter and calls getApplicationContext. I leave that untouched because it is outside the scope of a naming change. I update the Javadoc in this file so it talks about the interstitial switch and feature switch modes instead of letters. The settings activity and fragment call the same getters to decide which rows are visible, and they call the APK clean check for the switch icon. Those call sites must move in step. Other callers of the old names probably exist elsewhere and will surface as compile errors, which makes the sweep self-checking.

A test should pin down that each renamed getter reads the same remote state as before. Boost charge should read the lock state, shortcut the shortcut state, unlock the unlock state, and so on. A test should also check that the enabled checks return false for 0, true for 1, and otherwise fall back to the matching user state. For preloadHomeAd, the ad-14 decision should come out the same as before for combinations of fromStart, mode values of 2 versus other values, user states, and overlay permission.